The code that loads the fiscal-year KYC verification prompt bottom sheet goes through a dedicated `KycBottomSheetContextFlow` wrapper and the older `collectResult` helper. It should follow the same pattern as the other KYC screens: load the prompt straight from the KYC data source and handle the outcome with the current result helpers. The loading, success and error behaviour of the sheet must stay as it is today.

Right now `FetchBottomSheetContext` casts the view model's `fetchVerificationPromptBottomSheetUseCase` to `FetchVerificationPromptBottomSheetUseCaseImpl` to get at its `repository`. It wraps that repository and the context in a `KycBottomSheetContextFlow`, hands the result to `LoadingStatusFlow`, and collects it with `collectResult` using `success` and `error` lambdas. The KYC options view model now builds its flow as `LoadingStatusFlow { repository.kycDataSource.fetchKycOptions() }`, so I'll do the same here: a lambda that calls `repository.kycDataSource.fetchVerificationPrompt(context)`. Collection moves to `collectUnwrapped` with `onSuccess` and `onError`. Pulling the repository into a local `val` makes the line readable.

The cast stays, and the comment about `ClassCastException` still applies. I'm not moving to a plain use-case method the way the cancellation collector did, because that would change the use case's interface. The state updates stay identical: success sets `isLoading = false` and stores `it` as `bottomSheetResponse`, and error only clears `isLoading`.

I need to confirm that `collectUnwrapped` passes the unwrapped response, not the `ApiResponseWrapper`, because `bottomSheetResponse` expects the inner type. If `KycBottomSheetContextFlow` is no longer used anywhere, it can be deleted. A test should check that success stores the response and clears loading, and that error clears loading while leaving `bottomSheetResponse` untouched.